RewardDialog no longer compiles because the shared helpers it uses have moved or been renamed elsewhere in the project. It needs to use the current CommonUtils location and the current StringUtils builder method. The risk-warning toast must keep showing the same text as before.

RewardDialog imports CommonUtils from project.util.common. When the risk-control check (RiskDetector.getResult().first) is true, it builds its toast message with StringUtils.startBuilder, starting from "您的设备存在风险" and appending RiskDetector.getResult().second. Across the project, CommonUtils is being consolidated under common.util, and the StringUtils builder entry point is named createBuilder. The ad helper and reward poller switch from startBuilder to createBuilder the same way. Until this file follows, it won't build.

The fix is to point the CommonUtils import at common.util and call createBuilder in place of startBuilder. I'm not adding a local shim or alias, because every other caller already uses the new names. I'm assuming createBuilder returns a StringBuilder seeded with its argument, since the other callers chain append and toString on it, so the message text shouldn't change; I should confirm that. I also need to check that CommonUtils.showToast still exists with the same signature at its new location. A quick check should confirm that the risky branch still shows the same concatenated message with LENGTH_SHORT.